The app's HTTP requests go to a fixed remote server, so there is no way to point them at a local server for development or testing. HttpHelper's GET and POST helpers need to send their traffic to the local server, consistent with the other network paths in the app.

HttpHelper builds a plain new OkHttpClient inside every enqueueGet and enqueuePost call and sends the request to whatever URL the caller passes. Callers probably pass absolute URLs to the remote host. Nothing in that path lets me redirect traffic, so any local-server redirection has to happen inside the client. I add an OkHttp interceptor, LocalServerInterceptor, to the builder in both methods. That way every caller is covered without touching URL construction at each call site. Keeping the per-call client creation, and not moving to a shared client, keeps the change small.

The same interceptor goes on FileDownloader's client. AnswerPhoneActivity uses HttpURLConnection, so an interceptor can't help there, and I call a static LocalServerInterceptor.rewrite on its URL string instead. A test should confirm that both enqueueGet and enqueuePost reach the rewritten host. It should also check that the query string, and the POST form body from q.a_2, survive the rewrite unchanged.